In BlindBoxFragment's setup, the local layout managers are named layoutManager3 and layoutManager2. The numbers say nothing about which list each one drives, so the code is hard to follow. Each should be named after the list it belongs to, with no change in behavior.

The fragment builds two horizontal lists. The first is the "more kill" list: the lv_kill RecyclerView inside the blind_more_kill view. It uses a LinearLayoutManager set to HORIZONTAL, stored as layoutManager3, and a BlindBoxMoreKillAdapter. The second is blind_recyclerView, which uses a CenterLayoutManager stored as layoutManager2 and the boxsAdapter. The numeric suffixes say nothing about the list each manager belongs to, and they are out of order. That suggests a layoutManager1 may exist elsewhere in the file, which I still need to check so I don't clash with it or leave the naming half done.

I'll rename them moreKillLayoutManager and boxsLayoutManager, matching the existing moreKill and boxsAdapter names so each manager reads alongside its data. I'm keeping the "boxs" spelling for consistency rather than correcting it here. Both variables are locals used only in the statements right below them, so nothing outside changes. Construction arguments, orientation and the init flags stay as they are, so no new test is needed. A build and a quick look at both lists scrolling horizontally is enough.